Many of our reactive chains filter Boolean streams through `l.a.a.c.b_2::b` and `l.a.a.c.b_2::a`. These include the loading, completion, saved, send-enabled and confirm-click streams in the talk blog screen and similar screens. The names say nothing about what the filter keeps, so readers have to look up the helper to know whether a progress dialog shows or dismisses. We want these filters to use a well-known, self-describing "is true" / "is false" check that makes each subscription's intent clear. Behaviour for true and false values must not change.

In this fragment, several streams go through `.S(...)` with a method reference to `l.a.a.c.b_2`. `getCompleteEvent`, `getSavedEvent`, `getSendEnabledEvent` and the dialog's `getConfirmClicks` use `::b`. `getLoadingState` is subscribed twice, once with `::b` to show the progress dialog and once with `::a` to dismiss it. The pairing suggests `b` keeps true values and `a` keeps false ones, but the names are unclear. Anyone reading the finish-activity or show/dismiss logic has to open that helper to confirm which way each filter goes. The same pattern repeats in other screens, so this is a project-wide readability problem, not a local one.

Commons Lang is already in use elsewhere, since `ObjectUtils` is imported in at least one screen. `BooleanUtils.isTrue` and `BooleanUtils.isFalse` are the obvious named equivalents, and they are null-tolerant. I'll swap `::b` for `BooleanUtils::isTrue` and `::a` for `BooleanUtils::isFalse`, keeping the rest of each chain as it is. In this file the existing references are fully qualified, so I'll keep the fully qualified form rather than adding an import. Files that import `b_2` get their import replaced by `BooleanUtils` at the same time. Writing a local lambda like `b -> b` would also work, but it would unbox without a null check and spread ad-hoc predicates around. The library call reads better and is shared.

The edge case is a null Boolean. With `BooleanUtils`, null passes neither `isTrue` nor `isFalse`, so neither the show nor the dismiss subscription fires. Before committing, I still need to check that `b_2.b`/`b_2.a` treat null the same way, so no stream quietly changes behaviour. A test should pin this down. true reaches only the show, finish or send path, false reaches only the dismiss path, and null triggers neither. Whether `b_2` still has other callers after this sweep needs a separate look.